The Obliterator's max-health damage hooks for Grab, AreaAttack and SideAreaAttack do not work in the game environment the mod actually runs in. Each hook must match exactly once, so the mixin fails to apply instead of capping the damage. Likewise, Soul Fracture's absorption-keeping hook does not attach to the effect's tick method. These hooks should bind in the real runtime so that the attacks' max-health-based damage is filtered through MaxHealthDamage as intended, and the Soul Fracture switch works.

Right now the @ModifyExpressionValue handlers legendaryNoMore$targetHealth0, targetHealth5 and targetHealth9 target the INVOKE of LivingEntity;getMaxHealth()F inside Grab(FFIF)V, AreaAttack(FFFFFIZZ)V and SideAreaAttack(...)V. Each one sends the value read there through MaxHealthDamage.filter. In the environment the mod runs in, that method goes by m_21233_, not getMaxHealth. The project already writes runtime names by hand elsewhere, for example health.m_22120_ in SoulFractureEffectMixin. So the readable descriptor probably matches no call site. Since every hook declares require = 1 and allow = 1, a hook that matches nothing does not fail quietly. Mixin rejects it.

The fix is to write the target descriptors with m_21233_ directly, matching how the rest of the project refers to vanilla members. I keep require = 1 and allow = 1 as they are. They are what catch a wrong name or a second unexpected call site, and the doc comments depend on "each must match once". The handler bodies and the Grab/AreaAttack/SideAreaAttack method strings stay unchanged, because those belong to the Obliterator's own class, not to vanilla. SoulFractureEffectMixin has the same problem: its @Inject on applyEffectTick needs m_6742_. The other handlers in this class, including the damage-bonus hooks, still need a look to confirm they don't target a vanilla method by its readable name. Other mixins in the project may have the same issue.

A test should start the game with these mixins applied and confirm they load without an injection-point failure. It should then confirm that a Grab, AreaAttack or SideAreaAttack hit on a high-health target deals damage that has been through MaxHealthDamage.filter. For Soul Fracture, it should check that toggling the switch affects absorption on the next tick.